Every Robolectric UI test class (polls, surveys, assessments, leaderboard, navigation) repeats the same boilerplate. A setUp calls TestBackend.start(), and an @After tearDown calls TestBackend.stop(). It is easy to forget one half, and then a backend leaks into the next test.

The screen-driving helper is also named SurveyScreens even though polls, leaderboards and navigation tests use it too, and its openPage name is wordy.

Wanted: tests get a started and stopped backend just by declaring it on the class. The helper should get a neutral, shorter name that fits all its users.

Right now PollTest's setUp calls TestBackend.start() and then launches home through TestBackend.launch(). A separate @After tearDown calls TestBackend.stop(). AssessmentTest, SurveyTest, NavigationTest and LeaderboardTest carry the same pair. The lifecycle is managed by hand in every class. The ordering guarantees depend on each author remembering both methods. If setUp throws after start, whether the stop still runs depends on JUnit calling @After, and nothing enforces the pairing in one place.

I am making TestBackend itself a JUnit rule, so each class declares a public final TestBackend field annotated @Rule. That puts start and stop inside one wrapper around every test. The static helpers launch, await and follow stay static, so call sites keep using TestBackend.launch() and TestBackend.await(...) unchanged. The rule only owns the lifecycle.

A @Rule field is evaluated around @Before. So in PollTest and LeaderboardTest the remaining setUp, which launches home, still runs after the backend is up. Classes whose setUp only started the backend drop their @Before entirely. I considered a shared base class with @Before/@After, but a rule composes better with RobolectricTestRunner and does not force an inheritance hierarchy.

At the same time I am renaming SurveyScreens to Screens and openPage to page. tapRow and layout keep their names. Every test importing the helper needs its import and call sites updated, including the generic form used in SurveyTest's open. The rule's implementation has to stop the backend even when a test fails. The tests themselves should keep asserting exactly what they did, for example the poll list's newest-first ordering, 66.7% and the "Answered" status. A clean run of the whole suite, in any order, should show no state leaking between tests.